When a screen is destroyed, the interstitials it loaded stay in the ads helper's cache and keep pointing at the dead activity. Destroying a screen should end only that screen's interstitials, leave other screens' interstitials loaded, and let the same ad unit be loaded again from a new screen.

Today `onDestroy` only forwards to `MoPub.onDestroy(activity)`. `mMoPubInterstitialSet`, keyed by ad unit id, is documented as never losing entries. So a `MoPubInterstitial` built with a destroyed activity stays cached, is never destroyed, and holds that activity. A later load of the same ad unit from another screen probably meets the stale entry rather than a fresh one. I can't simply clear the whole map, because another activity that is still alive may own interstitials. I walk the map's values with an iterator instead, compare each interstitial's `getActivity()` to the destroyed activity by identity, call `destroy()` on each match and drop it through `iterator.remove()` so the loop doesn't break on concurrent modification. Then I update the field's doc comment to match.

The test should load one interstitial on a second activity and one on the activity being destroyed, then call `onDestroy`. It should check that only the destroyed screen's unit is gone, the other stays loaded, and reloading the destroyed unit id from the surviving activity reports it loaded again.